The star shop auction screen crashes when the shop info response comes back without any adverts. A shop with no banner adverts should still show its auction page, with an empty banner and no crash, instead of taking the app down.

In StarShopAuctionFragment, once the shop info loads, the code builds bannerList and starShopAdvBeanList by looping over starShopInfoBean.getStarShopAdv(). The loop condition calls size() on that list directly. When the response has no adverts, the field is probably deserialized as null rather than an empty list, so the first check of the condition throws a NullPointerException.

The smallest fix is to put a null check in the loop condition, ahead of the size comparison. With no adverts, both lists then stay empty and the rest of the callback goes on as before. A guard clause that returns early would also skip the later banner setup, which may expect the lists to exist, so I keep the check inside the loop. The getter runs on every iteration, but that is cheap. I still need to check how the banner widget handles an empty bannerList. A test should feed a bean with a null advert list and confirm there is no crash and both lists are empty.